In OPOtpProxy, getCorpList, getLogList and getPushMessage all return the result of the cell lookup, not the data their names promise. Callers asking for a corp list, log list or push messages get the wrong response. Each method should fetch its own data from the provisioning server.

Right now each of these three wrappers calls mOtp.getCell with mProvDomain, mProvPort, 10 and corpDomain. So whatever the cell endpoint returns comes back as the corp list, the log list or the push message. It looks like a copy-paste slip. The underlying mOtp object should have a dedicated call for each of these. I'll point each wrapper at the matching mOtp method: getCorpList, getLogList and getPushMessage. The argument order and the value 10 stay the same, so only the target changes. I still need to confirm that those native methods exist with this signature.

OPOtpProxy2 has the same three wrappers with the same mistake, so it needs the identical fix. Separately, the contentAvailable value in OPDomainPush is misspelled and should read "content-available". syncServerData and the rest of the file may have similar issues and still need a look. A test should check that each wrapper calls its own native method rather than getCell.